Every inquiry request handler is written as an anonymous subclass of the inquiry callback that overrides its success method. This boilerplate buries the few lines that actually handle the response. The success handling should be passable inline and read more compactly, with behaviour left unchanged.

Right now getData builds an anonymous InquiryCallback<JsonObject> and overrides onSuccess. That override parses data.get("list") into a List<T> using mListType. It advances mPage to the requested page when type is 0 or the list is non-empty, and then calls show(type, items). The inquiry detail, offer detail and post-inquiry presenters follow the same subclass-and-override pattern.

I want the callback to take the success handler as a constructor argument, so each call site can pass a lambda of (data, msg). That probably means a small functional interface in InquiryCallback, with onSuccess delegating to it. That file still needs a look. Subclassing stays possible, but the lambda style is what removes the noise. The body has to stay identical.

The lambda still captures page, type and mListType. It also still assigns mPage, which works because that is an instance field.

Handlers that pass null as the class, such as cancel or accept, must keep working, so the data argument may be null there. Tests should pin down when the page advances and check that show gets the parsed list.